The balance screen in GyreBalanceActivity carries some poorly named locals. The ratio field is spelled `pointToNrsRation`, a typo for "ratio". The wallet-options string is held in a variable called `espanText`, which says nothing about what it holds. Other screens have the same problem with throwaway names like `cl`, `r` and `aBoolean`. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Nothing the screen does, including the points-to-rupees calculation, should change.

In GyreBalanceActivity the activity keeps a `pointToNrsRation` field with a default of 10. In onCreate it overwrites that with `homeViewModel.globalConfig?.pointToNrsRation` when the value is present. It later divides `totalRewardPoints` (null becomes 0.0) by it to get `totalNrs`, which fills both balance labels. The eSewa section builds a SpannableString from `gyreBalance_desc_walletOptions` into a local named `espanText` and puts an ImageSpan on its last character. Both names are unclear: one misspells "ratio", and the other tells the reader nothing.

I'm renaming the activity field to `pointToNrsRatio` and the string local to `walletOptionsText`. I'm deliberately leaving `globalConfig?.pointToNrsRation` as it is. That property belongs to the config model, and renaming it probably touches serialization or mapping code that still needs checking first, so it's a separate, riskier change. The activity field is public (it has no visibility modifier), so I need to search for any outside references before renaming. Inside this file every use has to move together: the assignment from config, the elvis fallback, and the division. The two `length - 1` / `length` span bounds move too, so the ImageSpan still covers only the final character. The same cleanup goes into ServiceProviderListActivity (`cl` to `storedLocation`) and HomeFragment (`aBoolean` to `isReady`, `r` to `larger`), with no change to control flow.

The behaviour should be identical. The default of 10 still applies when the config or its field is null. A ratio of 0 still gives Infinity or NaN rather than throwing. The span bounds are the same. A test should pin down that `totalNrs` equals the points divided by the ratio, both with a configured ratio and with the default. It should also check that the image span stays on the last character. The build succeeding is the main check that no reference was missed.